The settings screens each open their own parameter editor, SettingEditParaActivity, when a type 1 row (type 9 on the zone keyboard screen) is tapped. The app also has a shared editor in the defense package. The settings screens should all use that shared editor, so that parameter editing looks and behaves the same everywhere and only one editor needs maintaining.

Today the GPRS alarm screen's item click handler checks two things: m_bIsEdit must be set and the row must be type 1. If both hold, it starts SettingEditParaActivity with TITLE and PARA extras, and it uses the row position as the request code so the result goes back to the same row. The other settings screens follow the same pattern. Some add TYPE, either as 1 for a "Code" row or as m_s32DevType. I want all of them to launch MaEditParaActivity from com.activity.defense instead. This probably works with no further changes because the shared editor takes the same TITLE, PARA and TYPE extras and returns its result the same way, but I still need to check its onActivityResult contract.

Here I only change the target class and import it from com.activity.defense. The extras, the request code and the m_bIsEdit gating stay as they are. Screens that imported the panel version explicitly need that import swapped. I also need to decide whether SettingEditParaActivity and its manifest entry can be removed once nothing references it. A test should confirm three things: tapping an editable row opens MaEditParaActivity with the correct title and value, the edited value lands on the same row, and a non-editable row, or a row tapped while m_bIsEdit is false, does nothing.